The MultiAdapter constructor and its read and write overrides use type names that are unclear (xl.e_2, xl.m_2, vg.h_2, xl.a_2, xl.l_2). Their signatures should name the Wire library's field encoding, syntax, proto reader and reverse writer types. That makes the adapter readable and consistent with the other message adapters, and encoding and decoding must behave exactly as before.

Right now MultiAdapter takes its field encoding and syntax as xl.e_2 and xl.m_2. It reads through a vg.h_2 and casts reader.b to xl.a_2 to pull each tag with f(). It writes through an xl.l_2. None of these names says what the type is, so the adapter is hard to check against the Wire API. I'm moving the signatures to com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. The cast on reader.b in the tag loop also targets ProtoReader now. The base class xl.j_2 stays as it is, and so do the helper adapters (xl.j_2.h for tag 1, xl.j_2.o for tag 2) and their calls. I keep using them rather than renaming more, because this step is only about signature types. The comment tying tag 2 to xl.j_2.o across e, f and i still holds.

These overrides only compile if xl.j_2's abstract b and f take these same types, so that needs a look. The other adapters (AppInfo, PackageChange, ProfileItem and the rest) get the identical edit, so they stay uniform. A round-trip test should pin down the behavior. It should encode a MultiMessage, with the unknown fields from a() first and then tag 2 before tag 1, decode it back, and assert that sizeUnzipped, messageBody and the unknown fields all match.